Synchronous API calls wrapped by processApiResponse do not parse the payload as the type the caller asked for. The payload type is read from HttpResponse's own generic superclass, not from the caller's T. As a result, the data comes back wrong, or the call fails instead of returning a correctly typed Result. Callers need the HttpResponse body deserialized with their own T.

Right now processApiResponse builds its Gson type by taking HttpResponse::class.java.genericSuperclass, casting it to ParameterizedType, and using its first actual type argument. It wraps that in FxhCallAdapterFactory.ParameterizedTypeImpl. That has nothing to do with the T the caller passes. If the superclass is not parameterized, the cast throws. Since only IOException is caught, that exception reaches the caller. Even when the cast works, Gson deserializes into whatever that argument happens to be, not T. The call adapter in FxhCallAdapterFactory has the same bug and is being changed to use its declared responseType instead.

Here there is no responseType to lean on, but the function is already inline. So I can make T reified and capture HttpResponse<T> with an anonymous TypeToken. That keeps nested generics such as lists intact, and the dependency on ParameterizedTypeImpl goes away. The TypeToken import replaces the ParameterizedType one. Every caller must now have T known at compile time, so generic wrappers that pass an unreified T will probably stop compiling and need a look. A test should check that a body carrying, say, a list of objects comes back as that typed list. The re-parse of response.body().toString() stays as it is.